In the comments list, pulling to refresh or changing the sort order while a page of comments is still loading can mix old and new results. The late page from the previous list gets appended to the freshly emptied one, which produces duplicated or wrongly ordered comments. Separately, tapping upvote or downvote on a link whose vote count is missing crashes the app. Refreshes and sort changes should show only the new list, and voting should work even when a count is absent, treating the missing count as zero.

Today `onRefresh` and the sort-change path both call `mAdapter.emptyList()` and start over, with the sort change calling `loadNextPage()` right away. Neither touches `task`, the in-flight page load. If that earlier request finishes after the list has been emptied, its comments are probably appended to the adapter as if they belonged to the new list. The cleanest fix is to cancel `task` before emptying the adapter in both places. I pass `false` to `cancel` so the request is not interrupted, only marked cancelled. That is enough as long as the completion path skips cancelled tasks, and I still need to confirm that the callback that adds comments checks `isCancelled()` or runs only on normal completion. A null check is needed because the first load may not have started yet.

The vote listeners call `mLink.getVotesUp() + 1` and `getVotesDown() + 1`. These getters evidently return a boxed type that can be null when the API omits the count, so auto-unboxing throws. I treat null as 0 inline rather than changing the model's getter. A getter default would hide the difference between "unknown" and "zero" everywhere else, while here I only need a starting value to increment.

Tests should show that a page finishing after a refresh or sort change leaves the adapter empty until the new page arrives. They should also show that voting on a link with null counts sets the count to 1 without throwing.